In non-schedule mode, the bill payment form loads the company list for the selected category through a general item request. That list should come from the dedicated category request, so the horizontal company list shows the companies that belong to the chosen category and optional parent.

When the form is not in schedule mode, the activity hides dateContainer, shows contentLayout, and builds a GetItemsRequest. It sets idMenuCategory from categoryId. It adds the parent id only when the grandparent value read with getInt is non-zero, since 0 is the default meaning none was passed. The need is that this lookup is really a category query, and the request type for that lives in the o package. So I swap the constructed type to CategoryRequest and import o.CategoryRequest. The local variable name getItemsRequest stays, which keeps the change small. Renaming it later would be clearer.

This only compiles if CategoryRequest exposes idMenuCategory and the parent-id field as assignable fields. I still need to check that, and also that whatever sends the request and parses the response accepts this type. A test should confirm that idMenuCategory carries the category id, and that the parent id is left out when the grandparent is zero.